The Robolectric test classes label their Javadoc and inline comments with numbers such as "Issue 8", "Job 2" and "Jobs 2 and 3". These numbers point to a planning list that lives nowhere in the code, so a reader cannot tell what they mean, and they go stale as the list changes. The comments should describe only what each test checks: the download screen's retry, capture pause, cancel, resume and kept session. The test code and its behaviour stay exactly as they are.

In AlbumDownloadControlTest the class Javadoc opens with "Issue 8," and each test's comment opens with a job number. For example, failedTasksAreRetriedOneByOneOrAll says "Job 2 and a checked mistake", captureTaskPausesTheDownloadsWhichTheUserCancelsAndRestarts says "Jobs 2 and 3", downloadsResumeWhenTheCaptureEnds says "Job 3", and sessionIsKeptWhileADownloadRuns says "Job 4". After each prefix comes a plain sentence about what the test does. That sentence is the useful part. The prefix refers to outside numbering that the tests cannot keep accurate.

I could add a key that explains the numbers, or link each one to its source. Either way the comments would keep depending on a list that lives outside the code. Dropping the prefixes and keeping the descriptive sentence is simpler, and it still reads correctly if the planning list changes. The wording I adjust in each Javadoc is the leftover, as when "Job 2 and a checked mistake: a short phone storage…" becomes "A short phone storage fails the tasks…". For that I capitalise the first word and keep the rest of the sentence as it is.

The same labels appear in the sibling test classes: AlbumDownloadTest, KnownDevicesTest, DeviceSessionTest, DeviceOnboardingTest, AppUpdateTest and CameraAlbumTest. In AppUpdateTest they also appear as "// job N:" inline comments, so I clean all of these in one pass to keep the style the same. AlbumDownloadTest's class Javadoc still names AlbumDownloadControlTest, and that cross-reference stays. No test assertion, name or annotation changes, so there is no new behaviour to pin down. The existing suite only needs to compile and pass as it did before. A search for "Job" and "Issue" across the test sources should then find no numbered labels left.